The free-tip count kept by ProgressSaver's ticker is not written to prefs when it changes, so tips spent or earned can be lost on restart. Every change should be saved immediately. The class should also fit the shared prefs screen that the other modules now use.

Today ProgressSaver reads the count from prefKey in loadState and writes it in saveState. The ticker's onChanged only calls refreshView, so a change to the value is not saved by that callback. The other screens are moving onto the shared PrefScreen in app.ui.prefs, whose hooks are load and save. Shop, HardLevelState and the fenronor ProgressScreen all answer a change by calling persist(). I am following that same pattern here rather than adding separate save calls wherever the ticker is changed.

I am renaming loadState and saveState to load and save, and pointing onChanged at persist(). One edge case matters. Loading calls ticker.setValue, and by the old comment that fires onChanged. So persist() will now probably run during load. I need to check that this only writes back the value just read and does not re-enter load. I also need to check whether anything still depends on refreshView being triggered here. A test should pin down two things: changing the ticker value survives a fresh load, and loading alone leaves the stored count unchanged.